Calling setInfoPanel on the SOE GUI frame more than once leaves every earlier info panel attached to the persistent info panel as a child. Only the newest shows in the center slot, but old panels pile up as hidden children. Each call should replace the previous panel so exactly one remains.

Right now setInfoPanel just adds the given JMABPanel to getInfoPanel() with BorderLayout.CENTER. The comment claims BorderLayout keeps one component there. That holds only for the layout's bookkeeping. The container still owns every panel ever added, so the older ones stay as children, hidden but still holding listeners and memory. Repeated calls, probably on every selection change, make this grow without bound.

Before adding, I'll ask the info panel's BorderLayout for its CENTER component through getLayoutComponent and remove that from the container. I use the layout rather than walking getComponents(), because other slots may hold components that must stay. The cast assumes the info panel keeps its BorderLayout, which the add call already relies on. On the first call CENTER is empty and null is skipped. Passing the same panel again removes it and re-adds it, which is harmless. A test should call setInfoPanel twice and assert the container holds only the second panel, with anything in other slots left in place.